Several patrol screens each build the "completed/total" point count text with the same inline format-and-filter expression, copied from screen to screen. The count should be computed in one place on the task model, so every screen shows it identically and any fix applies everywhere.

Today PatrolActivity's getCountText formats "%d/%d" inline. It uses a Stream filter over item.getPoints() on getCompleted for the left number and the list size for the right. A null list gives "0/0". PatrolLineActivity, PatrolDailyTaskActivity and PatrolHistoryActivity repeat the same expression, so the count logic lives in four places. Since the text comes from the task's own points, I am moving it onto PatrolTaskInfo as getPointCountText. There it can loop over points with a plain counter, and the model needs no Stream dependency. I keep Locale.CHINA and the "%d/%d" shape so nothing visible changes.

The callers keep their spans, which run from 0 to indexOf("/"). The output always holds exactly one slash, so the span logic still holds. The two tongji activities drop their Stream imports. This file's Stream and Locale imports may now be unused and need a look. A test should pin down "0/0" for null points, "0/0" for an empty list, and "3/5" for a mixed list.